On Android 8 and later, the background polling service starts in the foreground with a notification that is not on any registered channel. It also needs to be certain that it keeps polling when a server reply has no delay or period fields. Both behaviours need regression tests so that they do not quietly break again.

The existing test `serviceFetchesNothingWithoutUser` only checks that no request is made when `bUserId` is missing. It never looks at the foreground notification. Today `onCreate` passes a bare `new Notification()` to `startForeground`, and that notification has no channel. The service is being changed to create its own channel and to build the notification on it. So the test should read the last foreground notification from the service shadow, take its channel id, and assert with `assertNotNull` that `NotificationManager.getNotificationChannel` returns a channel for that id. This needs the new static import.

I also add `serviceKeepsPollingWhenReplyLacksDelayAndPeriod`. It serves a reply with `code:0`, `push_notices_enabled` and `cnt_messages` but no delay or period. It then waits until more than one request has arrived, which proves the timer was rescheduled rather than stopped. It destroys the service only after that. Because of the new `destroyed` guard, a poll still in flight at that moment should not start a new timer. Last, the test asserts that `bDelay` and `bPeriod` still hold 10 and 50, which are probably the values the test setup stores. That pins down that a reply missing these keys leaves the stored intervals untouched.